The genre grid observer still uses opaque names that nobody can read. It imports a paging type called `z`, calls `adapter.e(...)` and `adapter.a_4.a()`, and goes through `UiUtils.dpToPx`. The genre and networks screens around it are being moved to readable names: `PagedList`, `AppUtils`, and the real binding fields. This observer should follow, so the genre results grid loads the same way with the same names. It should still fill the 3-column grid, and when a genre has no titles it should still show the empty state with "No Results found for <genre>". Left alone, the file stays hard to follow and falls out of step with the code it calls.

In `LiveDataObserver` case 0, the listener and the genre name come in as arguments, and the result is cast to the type imported as `androidx.paging.z`. The code then sets a 3-column `GridLayoutManager` and adds a `GridSpacingItemDecoration` with 0 dp spacing through `UiUtils.dpToPx`. It hands the data to `fragment.adapter.e(...)`, attaches the adapter, and reads the current list through `adapter.a_4.a()`. If that list is empty, it shows `noMoviesFound` and writes the message into `binding.noResultsText`; otherwise it hides `noMoviesFound`. The names are unclear, and the code around it is moving to `PagedList`, `AppUtils` and the binding names the layouts actually have. Other call sites already use `AppUtils.dpToPx` and `PagedList`.

I keep the behaviour the same and swap each name for the readable one. `z` becomes `PagedList`, and `e(data)` becomes `submitList(data)`. `a_4.a()` becomes `getCurrentList()`, which I'm reading as the same lookup, though that needs a check on the adapter. `UiUtils` becomes `AppUtils`, and the text view becomes `binding.noResults`. I rename rather than wrap the old names in helpers, so the call sites match the rest of the genre code. I still need to check that `AppUtils.dpToPx` takes the same arguments, and that the layout's field really is `noResults`.

The null check on `data` stays, as does `Objects.requireNonNull` on the current list. One edge case: `getCurrentList()` may return null right after `submitList` if the adapter fills its list later, which would make the `requireNonNull` throw. That ordering is worth a look. A test should pin down that an empty result shows `noMoviesFound` with the text "No Results found for Drama". It should also pin down that a non-empty result hides it and leaves three columns.